The topic detail screen still depends on the old Android support libraries and on helper calls that the project is dropping. The app is moving to AndroidX, and the shared navigation helper, list adapter base and label item decoration are being unified under one set of names across all list screens. Left as is, this fragment no longer fits with the rest of the app. It should keep behaving exactly as it does now: same list spacing, the same search button behaviour, and the same append-or-replace rule for loaded pages.

TopicDetailFragment imports Nullable and RecyclerView from the support packages. Its item decoration comes from LabelHomeDecoration in the label ui package. The title-bar search action calls JumpUtils.getInstance().setType(3).jump(getActivity()). onDataLoaded calls adapter.addData when type is 2 and adapter.setData for every other type, then updates the title. Sibling screens spell the same ideas differently: RankFragment uses JumpUtils.create().setType(3).navigate, AnthorHomeFragment uses setPageType(3).jump, and several adapters expose addDataList and setDataList. Those screens are converging on one navigation form, newParameterValueForType(...).start(...), and on one adapter pair, addItems and replaceItems. This fragment has to follow.

I could keep the old method names as thin aliases on JumpUtils and the adapter base so that nothing else has to change. That would keep three spellings of the same jump alive, so I would rather update the call sites directly. The imports move to androidx.annotation and androidx.recyclerview.widget. createItemDecoration returns LabelHomeItemDecoration, and I drop the old LabelHomeDecoration import. The new class resolves without an import, so it probably sits in the fragment package; I still need to confirm where it lives. LabelDetailFragment uses the same decoration and changes in step with this one.

The branching has to stay as it is. Type 2 appends and any other type replaces, and updateTitle runs in both cases. A test should load a first page, then a type-2 page, and check that the items accumulate. A load of any other type should replace the list. The search action should still open the page for type 3.